On the withdraw screen, the argument matching for several generated methods checks for the wrong types, and the same mistake appears on other screens. It treats the screen object itself as if it were the first argument. Because of this, real calls get rejected with a wrong-type code before they reach the method:

- the one-argument call that takes a Bundle (selector 2),
- the one-argument call that takes any value (selector 14),
- the four-argument event calls (selectors 15 and 16).

Each matcher should accept exactly the arguments its method declares, and no others.

In withdraw$frame, match1 only accepts selector 2 when the value is a withdraw instance. It also has a special case that rejects selector 14 unless the value is a withdraw. In match4, selectors 15 and 16 require the first argument to be a withdraw, the second a Component and the third a String. Selector 15 also requires the fourth to be a String. Every check is one position off. It looks as if the receiver were counted as argument one, but the receiver is never passed: the frame calls into `this.form`. The real parameter lists start one slot earlier. Selector 2 takes a Bundle. The event selectors take a Component, then a String, and selector 15 ends with an Object[].

The smallest correct fix is to make each check match the declared parameter types. Selector 2 checks for Bundle. The special case for selector 14 goes away, so it falls in with 12 and 13 and accepts any value; the matching apply1 probably just passes it to processException. Selector 16 checks Component and String and stores value3 and value4 unchecked. Selector 15 checks Component and String, keeps its existing check on the third argument, and checks the fourth for Object[]. I could drop the type checks altogether and let the casts in apply fail instead, but I prefer to keep the early rejection codes. Callers rely on the error code to tell them which argument position failed. The comments need updating along with the checks.

Some behaviour stays as it is. The values are still written to callContext one at a time as each check passes, so a rejection at position 2 or later still leaves earlier values stored. A null value for selector 2 is still rejected, because instanceof is false for null. For selector 14, null is now accepted. The signup, generation and notice frames have the same shifted checks, so they need the same correction. I also still need to look over the apply4 casts and make sure they agree with what the matchers now let through.

Tests should pin down the following:
- match1 with selector 2 returns 0 for a Bundle and -786431 for a withdraw instance.
- Selector 14 returns 0 for any value, including null.
- Selector 16 accepts Component, String and any values for the last two.
- Selector 15 returns -786428 when the fourth argument is not an Object[].
- A String passed first returns -786431 for both event selectors.